The splash ad listener logs every callback (loaded, presented, shown, clicked, skipped, dismissed, error) through a helper class in the utilcode util package whose class and method names are unclear. Nobody reading the listener can tell what level each message goes out at, and it does not match the readable logging we want across the ad code, which is being tidied at the same time. The listener's logging should use the library's ordinary tagged debug and error logging, with the error callback logged as an error. Ad behaviour itself should not change.

Today SplashAdListener imports o0ooOOo from com.blankj.utilcode.util and calls two of its static methods. Oooo00O is used in onAdPresented, onAdClicked, onAdDismiss, onAdShow, onAdSkip and onLoaded, each with SplashAdLoader.TAG and a SqlText.readText message. OooOOOo is used only in onError, where the message is built from readText pieces around the error code and message. From that split I read the first as a tagged debug log and the second as a tagged error log, though that is an inference from where they are called.

The fix is to import LogUtils from the same package and use dTag where the listener logs normal events and eTag in onError. I keep the tag and the message expressions exactly as they are, so only the logging call changes. I don't wrap this in a local helper or switch to android.util.Log: the project already depends on utilcode, and the AdController in the ads helper package is getting the same dTag/eTag treatment, so the ad code ends up logging one way. Changing the message text, or the order of logging relative to the state updates, is out of scope.

Edge cases are mostly about not disturbing what surrounds each log call. onAdDismiss still has to call SplashAdLoader.setShowing(outer, false) and then look up the pending ShowCallback under getAdKey(outer); onAdPresented and onError still check getActivity(outer) before building their HashMap of params. The log call stays first in each method. I should also confirm that no other class in this ad package still imports the unclearly named class; if none does, that import can go entirely. The other files moving from AdDisplayHelper or AdHelper to AdController.setAdListener are a separate rename. They compile on their own terms.

A test should pin down behaviour rather than log output. Driving SplashAdLoader.show with a stub callback and firing the listener's onAdDismiss should clear the showing state and reach the pending callback. Firing onError should still reach the error path. If the project has a way to capture LogUtils output, a check that onError logs at error level and the other callbacks at debug would guard the level mapping. A clean compile with the old import gone is the minimum bar.